When the app is opened from a dynamic link whose tournament id is not a number (for example `tournamentId=abc`), it should not crash or close. The user should end up on the Home screen with the activity still running. Today this malformed-link case has no test, so we cannot be sure the app handles it without quitting. Bad or hand-edited links happen in the wild, and they should degrade to Home rather than kill the app.

The link tests already cover the six valid dynamic-link patterns, each of which opens its screen. None of them sends a malformed id. The tournament link handler in MainActivity probably parses `tournamentId` as a number. With input like "abc", that parse likely throws, or the handler bails out in a way that finishes the activity. I still need to check how MainActivity reads the link parameters and make sure a parse failure is caught and the default Home screen stays in place. The fix belongs in the link handling, not in each target fragment.

The test should build MainActivity through the existing `link` helper, using a tournament URL whose id is "abc". It should let the shell settle with `Shell.quiet` and then assert two things: that HomeFragment is the screen shown, and that `isFinishing()` is false. Checking only the fragment would miss the case where the activity shows Home briefly while it is being torn down. The test needs imports for HomeFragment and `assertFalse`. Separately, the navigation test is gaining a check that switching to Home from code via `moveToHome` does not break reopening Inbox from the centre menu. So any fallback to Home here should leave the menu state consistent.